The VM status tooltip for codes 98 (verify failed) and 101 (VM deleted) puts the first parameter, such as a VM name or failure detail, straight into the tooltip text. When that value contains characters like <, > or &, the tooltip shows broken or misformatted content. The value should appear exactly as literal text.

In the status-to-message switch, codes 98 and 101 pass parameters[0] directly into uiMessages.vmStatus_Verify_Failed and uiMessages.vmStatus_VM_Deleted. The resulting string ends up in a GXT tooltip, which probably renders its content as HTML. So any markup characters in the parameter are interpreted instead of shown. The comments already note that both cases read parameters[0] without a check and rely on a non-empty array. I leave that contract as it is, so an empty array still fails the same way.

I escape at these two call sites with GWT's htmlEscape helper rather than switching the whole tooltip to plain text. The other message templates may carry intended formatting, and changing the messages interface would touch every locale. Wrapping the value in String.valueOf gives htmlEscape a String whatever the element type is, and turns a null into "null" rather than throwing. Other cases that take parameters probably need the same look. A test should check that a value like "<b>a&b" comes out as "&lt;b&gt;a&amp;b" in both messages, and that a null parameter yields "null".